The custom slide animation test drives the menu half open with a real drag, then jumps to fully open by calling `showMenu()`. It checks visibility through `isMenuShowing()`. It should instead finish the drag gesture and check what is actually on screen, so it tests how users really open the menu.

Right now the test in CustomSlideAnimationTest sends a touch-down and a move to half the width. It asserts `h > 0 && sm.isMenuShowing()` and checks that the offsets include `0.125f * h`. It then calls `sm.showMenu()` and expects every offset to return to 0. Those two calls talk to SlidingMenu's own state rather than to what the user sees. Also, `showMenu()` can open the menu without running the drag path that drives the custom animation, so the last check may not prove that a drag settles the transform.

I'll check visibility through `findViewById(R.id.menu_frame).isShown()`, which means importing `mar.radio.charts.R`. In place of `showMenu()` I'll send one more ACTION_MOVE to `1 + w` at `t + 20`, so the menu reaches fully open through the same gesture. The GlavniEkranTest, which is changing alongside this, moves the same way: it opens the menu by dispatching touches and asserts `meni.isShown()`. The test should pin down two things: the offset at the halfway point, and that every offset is zero once the finger reaches full width.